Parameter and local variable names in the push and MQTT helper classes are inconsistent: `con`, `mqtt_start`, `stop_service`, `job_id`. This makes the code harder to read and breaks Java naming conventions. The names should follow one consistent, descriptive camelCase style. Behavior must stay exactly the same.

In `GetFCMInstanceID.upStreamMsg`, the Context parameter is called `con`. Its only use is building the upstream address through `APMSUtil.getGCMProjectId(con)`, which gets suffixed with "@gcm.googleapis.com". The rest of the codebase calls its Context `context`, for example `ServiceProvider.startService` and `stopService`. So this one abbreviation stands out. The sibling classes have the same kind of drift. `ServiceProvider` uses snake_case Intent locals (`mqtt_start`, `stop_service`), and `MQTTScheduler.finishJobService` takes `job_id`.

I'm only renaming. `con` becomes `context` and every reference inside the method follows. The Intents both become `intent`, and `job_id` becomes `jobId`. Java parameter names don't affect callers, so no call sites change. The only risk is a missed reference, and the compiler catches that. I'll check that no other local in `upStreamMsg` is already named `context`, because that would clash. No new test is needed. The existing behavior should just keep passing: the message ID, the "upStream" type and the data payload are unchanged.